The friend-referral screen's activity uses names that misdescribe what it does. The method called from onCreate, consultarIndicacoes, sounds like a read-only lookup of referrals. What it actually drives is the list of referral vouchers per vehicle. The field it fills, listaIndicacaos, holds ClasseRetornoListaVoucher objects and has a misspelled plural. Anyone reading or maintaining the screen is misled about what the data is and where it comes from. The method and field should be renamed so the code says it produces voucher data, with no change to the screen's behaviour.

Right now onCreate sets up the decoration and layout manager, calls configurarLayout, then consultarIndicacoes, then consultarHistoricoIndicacoes. consultarIndicacoes first checks that _associado has a non-empty vehicle list. Later, an event handler reads "RetornoLista" from indicacaoEvento.retornoIndicacao and deserializes it with _gson into a ClasseRetornoListaVoucher array. It stores the result in listaIndicacaos and then calls configurarAdapterPlacasVeiculosIndicacao, which hands that list to AdapterListaPlacasConvideAmigo. So the element type is a voucher, and the flow yields vouchers for the associate's vehicles. The names "indicações" and the broken plural "Indicacaos" hide that. Having two methods both named consultar… also suggests they do the same kind of thing.

I'll name the field listaVouchers and the method gerarVouchersIndicacao. I'm not changing the type, the Gson call or the adapter wiring, because the type name already reads correctly. The problem is only the names around it. I'm also not reshaping the method to return a list, since the result arrives through the event handler and the field is what the adapter setup reads. Other adapters in the project are getting the same cleanup, such as AdapterPlacasHistoricoFurtoRoubo, whose local placas becomes veiculo. I'll keep this rename just as narrow.

Both identifiers are private to the activity, so the edit stays inside this class. The field appears in three places: the declaration, the adapter construction in configurarAdapterPlacasVeiculosIndicacao, and the assignment in the handler. The method appears in two: its definition and the call in onCreate. I'll rename every one and recompile. A leftover reference won't build, so that catches misses. I'll leave the toast text "Não foi possível carregar a lista de indicações." as it is, because it is user-facing. Changing it is a separate wording decision. Resource names and layout IDs such as recyclerViewCardsIndicacao stay as they are too.

Behaviour should not change. A useful check is that the cards RecyclerView still fills from "RetornoLista". It should also still show the toast when that element is null or JSON null, and the early vehicle-list check should still gate the call. A quick run on a device with an associate who has vehicles, and one without, covers it.